Callers of the page collections still use raw casts when reading them, such as casting an element to Page or the collection to LinkedList<PageElement> or ArrayList<Page>. The page APIs should be typed so callers iterate and index them directly. This removes noise and unchecked casts that can fail at runtime.

Today LayoutCacheSync indexes layoutState.getPages() and casts the result to Page. When saving, it casts cache.elements to LinkedList<PageElement> before the for-each. That cast ties the loop to one concrete list class, and the raw return types mean the compiler cannot check element types. The same pattern shows up in SectionsLoadedCallback and in Page's previous/next lookups through issueLayout.getPages(false). The root cause is probably that getPages and PageLayoutCache.elements are declared with raw types. I want to fix them at the declaration and not add more casts or @SuppressWarnings at each call site.

Once getPages returns a List<Page> and elements is typed with PageElement, the casts here can go. The LinkedList import then becomes unused. Behaviour has to stay the same: an out-of-range pageNumber still throws and ends the load, as the existing comment notes. Other callers of these accessors still need a look for leftover casts. A test should load a cache and save it again, and check that the page_number and layout data round-trip unchanged.